The Advanced Widget cannot draw anything inside CommonsProvider: the code it needs to render its content there is missing, so the widget shows no content. When the provider composes the widget body, that body should draw the Advanced Widget content using exactly the nine values the widget already collects: modifier, styles response, paywall response, keyboard controller, coroutine scope, paywall state, view model, items list and expanded state. It should skip when Compose reports nothing changed and emit trace events the same way as the other widget bodies, so recomposition and tracing stay consistent across widgets.

Right now the file holds nothing but the `access.advanced` package declaration. Nothing in it gives CommonsProvider a composable body that renders `AdvancedWidgetContent`, which is why the advanced widget has no way to show its content. I need a `Function2` that takes the `Composer` and the changed mask and forwards to `AdvancedWidgetContentKt.AdvancedWidgetContent`.

The content needs nine captured values. I'll make a small public final class that holds them as fields, set once in the constructor. The other option is an inline lambda at the call site, the way `BasicWidgetLambda` now builds its `WidgetContent` body. That works well for two captures. With nine, a named class keeps the call site readable, keeps the argument order in one place, and matches other body classes such as `ContainerContent`. In `invoke` I cast the first argument to `Composer` and read the second as a `Number` int. When `(changed & 3) == 2` and `composer.getSkipping()` is true, I call `skipToGroupEnd()`. Otherwise I open a trace with key 723583982 and the `AdvancedWidget.kt:136` label only if tracing is in progress, call the content, and close the trace only if tracing is in progress. It returns `Unit.INSTANCE` either way.

For the content call I pass 0 as its changed mask, so `AdvancedWidgetContent` does its own stability checks and I don't claim anything about the inputs. The order must be exactly modifier, stylesResponse, paywallResponse, keyboardController, scope, paywallState, viewModel, items, expandedState. Both responses sit next to each other but have different types, so swapping them would not compile. The place that builds the advanced widget still needs a look. It should construct this body with the same values and wrap it in `rememberComposableLambda` before handing it to CommonsProvider. The comment in `BasicWidgetLambda` says the advanced widget uses a default mask of 32, and I'll check that against the call there.

A test should pin down two things. First, when the mask says skip and the composer is skipping, the content is not invoked and the group is skipped. Second, otherwise the content receives all nine values in order, trace start and end stay balanced, and the result is always Unit.